The use-case base class takes and passes parameters as plain `Any?`. Its concrete use cases, however, already declare two type arguments and override the create methods with typed parameters such as `Void?`, `TypeParams` or `AgendaToggleParams`. Those declarations and overrides do not line up with the base class, and the subclasses disagree on whether the parameter type or the result type comes first. The base class should be generic, with the parameter type first and the result type second. Callers and overrides should then get checked parameter types, and the whole set of use cases should compile against one convention.

Today `UseCase` has no type parameters. `createCompletable`, `createFlowable` and `createSingle` all accept `params: Any?`, and so do the three builders that defer them. The builders are `buildFlowFor`, `buildSingle` and `buildMaybe`. Subclasses override with concrete types, for example `createCompletable(params: TypeParams)` in `UpdateUserType` or `createFlowable(params: Void?)` in `InviteStateUseCase`. A function with a narrower parameter type does not override one taking `Any?`. Those subclasses also write `UseCase<X, Y>` against a class that takes no type arguments, so they do not fit the base as it stands.

I'll make the base `UseCase<P, T>` and type every `params` in the create and build methods as `P`. That gives the overrides a real signature to match and lets callers of the builders pass typed arguments.

The order of the type arguments needs a decision. Most subclasses currently list the result first (`UseCase<Completable, Boolean>`). A couple, like `GetUpNextResultUseCase` and `GetUserContentPointersContentUseCase`, list the parameter first. I'm going with parameter first, since `P` is the type the base actually uses. That means flipping every result-first declaration.

Nullability is an edge case. `ContentRepositoryUseCase` and `GetUpNextResultUseCase` declare `Void` but override with `Void?`, and `GetUserContentPointersContentUseCase` declares `Int` but overrides with `Int?`. Since `P` must match the override exactly, those declarations become `Void?` and `Int?`.

`T` is not used by the base in this step. The create and build methods keep returning `Completable`, `Flowable<*>` and `Single<*>`. Tightening those return types is probably a follow-up, and it still needs a look at call sites that cast the star-projected results.

Other subclasses and callers of the builders across the project still need checking for the same order and nullability fixes. A test should pin down that a typed params value reaches the override through each builder. It should also confirm that the methods not overridden still throw `AbstractMethodError`.